Null-safe equality checks in this codebase go through several different helpers: an unclearly named w92.b, MiscUtils.equalsNullSafe, and Checks.areEqual. The ImageRequestOptions.equals method uses w92.b, which tells a reader nothing about what it does. I want this method and the other equals and comparison sites to use one well-known, clearly named null-safe equality call. That makes the comparisons easy to read and removes the spread of duplicate helpers, and behaviour must not change.

ImageRequestOptions.equals casts the other object and then compares field by field. Reference and primitive fields such as config, scale, allowInexactSize and placeholder use != directly. The object fields go through w92.b: context, colorSpace, sizeResolver, diskCacheKey, memoryCacheKey, transformation and diskCacheStrategy. The name w92.b is opaque. Elsewhere the same job is done by MiscUtils.equalsNullSafe and Checks.areEqual, so a reader has to check each helper to confirm it is a null-tolerant equals. Kotlin's Intrinsics.areEqual is already a standard, recognisable null-safe equality (both null counts as equal, otherwise a.equals(b)). I am moving every such call site to it and importing kotlin.jvm.internal.Intrinsics in each file. That is better than making w92.b or MiscUtils.equalsNullSafe the standard, because neither name is self-explanatory and the Kotlin runtime is presumably already a dependency.

The key edge case is null handling. colorSpace, the cache keys and transformation are probably nullable, so the replacement must treat two nulls as equal and one null as unequal. Before swapping, I still need to confirm that w92.b has exactly those semantics. The direct != checks stay as they are. hashCode needs no change as long as equality semantics hold. Other files are converted the same way, including ImageUtils.isAssetUri, PlayingItem, Triple and the LiveRtcEventHandler FALSE check. A test should pin down that equals on ImageRequestOptions returns true for identical instances with null colorSpace and cache keys, and false when exactly one side has a null field.